The ad video listener classes tied to each remote screen, such as the one for ChallengerSTB, extend an oddly named ads SDK type, com.google.android.gms.ads.l.a_2, and override an unclear a() method. They should use the public ads SDK video callback type, so the code reads clearly and builds against the documented API.

AdListenerAdapter2 keeps a ChallengerSTB reference and overrides a(), which only calls super.a(), so it adds nothing beyond the parent's behaviour. The trouble is the base type: com.google.android.gms.ads.l.a_2 is an unclear name, and it is unclear which callback a() stands for. The public SDK offers VideoController.VideoLifecycleCallbacks, and a no-argument, void, end-of-video hook matches its onVideoEnd(). I am taking that reading as given. Moving to that type and renaming the override to onVideoEnd() keeps the pass-through behaviour. I could delete the empty override instead, but keeping it changes less and leaves a clear place for later logic. I also update the Javadoc so it names onVideoEnd().

The same pattern appears in many sibling listeners, including VeonTvAdListener2, CelcusAdListener2, TclAdListener2 and SymphonyAdEventListener, which imports l directly. All of them need the same swap, or some will still point at the old type. Any code that builds these listeners and attaches them to a video controller probably needs a look too. The @Override annotation makes the compiler confirm that onVideoEnd() really exists on the new base. A test should check that each listener builds and can be passed where VideoLifecycleCallbacks is expected, and that calling onVideoEnd() does nothing beyond the parent's behaviour.